The TextWatcher callbacks on the create screens use meaningless parameter names like i, i1 and i2. That makes it hard to tell which integer is the start, count, before or after value. Give them the names the Android TextWatcher contract uses, so the listeners read clearly and stay consistent across screens.

In the website-creation listener, beforeTextChanged and onTextChanged take placeholder integer names. Neither body reads those integers. onTextChanged only uses charSequence to update the input counter text. Still, anyone extending these callbacks has to remember the argument order. That order differs between the two methods: before is (start, count, after), on is (start, before, count). Naming them start/count/after and start/before/count matches the framework's documented meaning.

This is a pure rename, so behaviour does not change. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as TextWatcher, so there is no warning to clear. The other create screens, the contact activity and the Facebook and YouTube fragments, get the same treatment so the names are uniform. No test is needed beyond confirming the counter still updates as text changes.